The followees/fans screen always opens empty. The activity builds an empty list and never asks the server for anything, so neither a user's follow list nor their fans ever appear. Scrolling down cannot fetch more either, because the list has no way to ask for a next page.

Opening the screen should load the first page of people the given user follows (type 1) or their fans (any other type). Each entry should show id, name, avatar, identity and follow state. Further pages should load as the user scrolls. A network failure or a server error should be reported to the user.

Right now onCreate calls init() and then sets listData to a fresh ArrayList, and nothing ever fills it. In the handler branch that creates the CareAdapter, the last constructor argument is null. That argument is probably the adapter's hook for loading the next page, so paging is dead as well as the first load. The fix is to actually fetch the data and to give the adapter something to call when it wants more.

I will write one Runnable field and use it in two places: onCreate starts it on a new Thread, and the adapter receives it where it now gets null. That way the first load and every later page run the same code. The Runnable sets isLoading and signals the handler. It then opens a SnapServiceClient and calls getAttentionPageS with the signed-in user's id, the userId and type extras, ITEMNUM and currentPage++. Each SmallSnapUser becomes a HashMap with the keys userId, userName, headUrl, identityType and attentionType, which is what the adapter's rows should read. I still need to check that CareAdapter uses those exact key names.

Edge cases:
- A page shorter than ITEMNUM means the list has ended, and the handler gets message 4.
- NoNetWorkException sends message 15.
- Any other exception is printed and sends message 3.
- In every case the client is closed, isLoading is cleared and message 1 follows.

I need to confirm that the handler really maps 0, 1, 2, 3, 4 and 15 to the behaviour I expect. The profile screen is gaining click listeners on its follow and follower counts, which probably lead here, so the type and userId extras must line up with what that screen sends.

A test should open this screen for both types and check that the expected users appear. It should also check that a full page leads to a second request, that a short page stops paging, and that the no-network path shows its message.